When the artist details screen is recreated, for example after a screen rotation, a second copy of the song list appears on top of the first one. The screen should show exactly one song list after recreation, as it does on first open.

In onCreate, ArtistDetailsActivity builds a SongListFragment with newInstance(1, artistId, artist.getName()) and always adds it to R.id.artist_details in a new transaction. On recreation, the support FragmentManager probably restores the fragment that was already attached from the saved state. The unconditional add then attaches another instance to the same container, so the songs appear twice. The usual fix is to run the transaction only when savedInstanceState is null, so a restored fragment stays as the only one.

The songListFragment field is still assigned a fresh, unattached instance on recreation. If other code in the activity, such as the FilterObserver handling, calls into that field, it may reach a detached fragment. That needs a look. A later fix might look up the restored fragment through the manager. A test should rotate the screen and check that the container holds exactly one song list.